Two ad rules have no test behind them, so either could break without anyone noticing. First, an interstitial should not follow another one too soon. A show must be remembered across restarts, and within a minute of it no second interstitial may appear, however many downloads have piled up. Second, Pro time earned by watching rewarded ads should never build up past seven days. Without these limits users could be flooded with ads or bank unlimited Pro time.

The ads test already walks through the free flow: the streak card, no error text, a switch to the Daily tab. Later it watches a rewarded ad and checks that exactly a day (86,400,000 ms) is added to proExpiryTime. Nothing checks that an interstitial's time is stored or that interstitials are spaced apart. Nothing checks what happens when a rewarded day would push the bank past its ceiling either.

For the spacing, right after the Daily tab I will read "interstitialAt" from the "one4wall_ads" preferences and expect a positive value. The rule should hold across restarts, so checking the stored value matters more than checking the in-memory value. I will then set adState to five downloads and an interstitialAt of now, apply a free, non-live wallpaper to the lock screen, and assert that MobileAds.showing stays null. There is a trap here: if no interstitial is loaded, nothing shows anyway and the test passes for the wrong reason. So I first wait until vm.adManager.interstitialAd is non-null, and only then is an empty screen down to the cooldown.

For the cap, I will save a streak record whose expiry is six and a half days out (156 hours) and wait until no ad is showing and canShowAd allows another. Then I tap "Watch an ad for one more day" and close the rewarded ad with its reward. A full day would overshoot seven, so I expect an expiry that has changed and lies between the starting value and now plus seven days. I use a range because the clock moves during the test. The save should run on the UI thread, matching how the repository is probably used elsewhere.